The menu classes name their fields confusingly. The row count is called `inv_boxes`, and a field called `rows` actually holds the slot count (rows × 9). Comments have to warn "despite its name", and anyone reading or sizing a menu can easily mix the two up. The names should say what each value is, across all the menu classes.

Right now ArmorInfoMenuUI keeps the number of rows, 6, in `inv_boxes`, and derives `rows = inv_boxes * 9`, which is 54 slots. It then passes `rows` to `Bukkit.createInventory` in both `initialize` and `GUI`. The behaviour is correct because Bukkit wants a slot count that is a multiple of 9. The trouble is purely naming: the javadoc has to explain that `rows` is really a slot count. I want the row count called `rows` and the slot count called `size`, matching Bukkit's own wording for inventory size. Renaming and leaving the cross-check comments in place would not fix the confusion; the names should explain themselves.

The same pattern exists in AnvilMenuUI, WeaponInfoMenuUI, ToolInfoMenuUI, EnchantmentMenuUI and InfoMenuUI, so I rename all of them together. Each `createInventory` call switches to `size`, and the comments shrink to a plain statement of the slot count. Reusing the name `rows` for a different meaning is a hazard. Any caller elsewhere that reads `SomeMenuUI.rows` expecting 54 would now silently get 6, so I still need to search the project for external references to `rows` and `inv_boxes`. A quick check should confirm that each menu still opens with 54 slots, or 27 for InfoMenuUI.